The answer-comment test in QaTest opens the comment list for a new answer but never checks what an empty list looks like. After a comment is posted, it also does not check that the list is actually visible. An empty-state regression, such as a blank screen, the wrong message, or a list that stays hidden, would pass unnoticed. The test should pin down both states.

Right now the QaTest flow builds AnswerCommentListActivity from the answers screen and goes straight to clicking tv_add_comment. It fills the dialog with "说得对". Then it waits until the ListView adapter's first item is an AnswerComment with that message. That condition only looks at adapter contents. It never checks that the screen told the user there were no comments before posting, and it never checks that the list is shown once data exists. A screen could leave its empty view up over a populated adapter and the test would still pass.

Before the click, I'll wait until tv_message is shown and reads "暂无相关评论哦~". The load is asynchronous, so I use AppTestSupport.waitFor instead of asserting straight away. In the existing wait after posting, I'll add list.isShown() to the same condition, so content and visibility must hold together. This needs TextView to be imported, which I should check. The rebate search test gets the same kind of empty-state assertion, which keeps the coverage consistent across screens.